Adding a family (secondary) profile breaks if the phone is rotated partway through. Once the page has been recreated, the name, gender, age and accessibility pages no longer have anything to report the user's input to, so the flow cannot go on. Rotating mid-flow should keep the user on the same step and let them finish. There should also be a test that rotates during the flow and then checks that the user reaches the age step.

The pages of the new-profile dialog are QuickNameFragment, GenderFragment, AgeFragment and AccessibilityFragment. Each gets its NewProfileFragmentDelegate through the constructor. QuickNameFragment's own comment admits the delegate is only present on the instance the dialog built. After rotation the fragment manager recreates each page with a no-argument constructor. The delegate-taking constructor cannot serve that, so the recreated page probably fails or ends up without a delegate. Either way, pressing next goes nowhere.

Passing the delegate through arguments will not work, because a delegate cannot be put in a Bundle. Instead I make the constructor parameter optional, defaulting to null. A private newProfileFragmentDelegate getter then falls back to requireParentFragment() cast to NewProfileFragmentDelegate. This relies on the pages being child fragments of the dialog that hosts the pager. I believe they are, and the test reads them from MSNewProfileDialog's childFragmentManager. The dialog presumably implements the delegate, but I still need to confirm that. Existing call sites that pass the delegate keep working unchanged. One thing to keep in mind: the getter must only be read after the fragment is attached, never during construction.

In ProfileTest, the new test opens the profile and taps txt_add_secondary_profile. It rotates on the name page, enters "Mia" and taps button_next_profile. It rotates again on the gender page, picks "Female" and taps next. It then asserts that the toolbar_secondary_profile subtitle equals R.string.age_cap. Each page is looked up as the last resumed child of the dialog, so the test always acts on the recreated instances and not on stale ones.